Local variables in the launcher code carry the "m" prefix that this codebase reserves for member fields, for example `mLauncher` in the applications broadcast receiver. That makes locals look like fields and makes the code harder to read. Rename them to plain camel-case names without changing any behaviour.

In `ApplicationsIntentReceiver`, after the handlers reload, the code fetches the active launcher into a local named `mLauncher`. It then uses it to get the `WallpaperController`, which reloads the theme wallpaper, and the `ViewController`, whose workspace transitions it invalidates. The `m` prefix suggests a member field, yet this is a method-local value read from `Launcher.getActiveInstance()`. A reader could easily assume it is cached state. I want to rename it to `launcher` and keep the null check and the order of the calls exactly as they are.

The same cleanup goes through related classes. In `ActivityController` and `ApplicationHandler`, locals like `mViewController` and `mApplications` lose the prefix, and the `ViewController` local named `context` becomes `launcher` for consistency. This is a rename, so there is no new behaviour to test. What matters is that everything still compiles and that the broadcast path still reloads the wallpaper and invalidates transitions whenever a launcher is active.